DelegatingState is declared against the opaque types l24 and x21, which tells a reader nothing about what it wraps or what it is. It should be typed against the real Compose state and coroutine scope interfaces. That keeps its contract readable and consistent with the other classes being given proper types.

Right now DelegatingState implements l24 and x21, keeps its wrapped state in a field of type l24, and takes an l24 in its constructor. The class comment says reads and writes go straight to that state and that the scope is the one given at construction. The companion code treats l24 as androidx.compose.runtime.MutableState and x21 as kotlinx.coroutines.CoroutineScope. FcmSyncLambda now casts its scope argument to CoroutineScope, and Scope.rememberStateHolder returns MutableState. So I'll swap in those names here, add the two imports, and leave the method bodies and the DispatcherProvider scope field untouched.

The risk is at the use sites. Anything that builds a DelegatingState with an l24, or hands it to code expecting l24 or x21, has to agree with the new types. That only works if those aliases really resolve to the same interfaces elsewhere, which probably still needs checking across the project. Nothing about behaviour should change. A test should check that getValue and setValue on a DelegatingState reach the wrapped MutableState, and that the scope accessor returns the DispatcherProvider it was built with.